On the mother-and-baby shop screen, pressing any hardware key other than back, such as volume up, closes the screen or jumps to the home screen, as if back had been pressed. Only back should leave the screen. Other keys should behave normally.

Two related problems also need fixing. Returning from the map picker without choosing a place wipes the shop list and switches later refreshes to map mode. A pull refresh clears the list without updating what is displayed.

A missing location address string should not break logging either.

Right now `onKeyDown` runs its leave-the-screen logic for every key. If `fanhui == 2` it starts `HomeActivity`, otherwise it calls `finish()`, and it then passes the key to `super.onKeyDown`. The comment there even notes that every key press, not only back, runs this logic. So pressing volume up is enough to close the activity. The fix is to wrap that branch in a check for `KeyEvent.KEYCODE_BACK` and keep the `super` call for everything else. That way volume keys still change the volume. I could return early for non-back keys instead, but routing everything through `super` keeps the existing flow the same for back.

`onActivityResult` has a similar problem with timing. It clears `shopDates` and sets `pullType = 2` before it checks `requestCode == 2 && resultCode == 1`. A cancelled map pick, or any other result, therefore empties the list and makes later pull refreshes use the map address, even though no map address or coordinates were set. I am moving the clear and the `pullType` change inside the success branch. Both there and in the pull-refresh path that resets `page = 1` and clears `shopDates`, I also need to call `notifyDataSetChanged` on `momBabyAdapter`, guarded by a null check. Otherwise the adapter holds a list that changed under it, which a ListView is probably not tolerant of. A small related fix: `location.getAddrStr()` can probably be null, and passing null as the message to `Log.e` can throw, so I am wrapping it in `String.valueOf`.

The test should open the screen through the special page's link and let it settle. It should then send a volume-up down and up, assert the activity is not finishing, and then send back down and assert that it is. I am not relying on a path where `fanhui == 2`, since that branch starts `HomeActivity` and does not call `finish()`.